Some of the SDK ad helper methods take parameters with meaningless placeholder names. In the ad-view class, `NativeAdd` and `DialogAddView` take an `int i`, and in the common ad entry points the view-group parameters are just `viewGroup` and `viewGroup2`. Callers and maintainers can't tell what to pass without reading the method bodies. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In this class, `NativeAdd(Context, int i)` and `DialogAddView(Context, int i)` both fetch a list of ads: interstitial ads for the first, dialogue ads for the second. Each returns early when the list is empty and otherwise picks `ads.get(i % ads.size())`. So `i` is a position that wraps around the list. The one-argument `NativeAdd(context)` passes 0. I'll rename the parameter to `position` in both methods and change the modulo lookups to match. Nothing else in those methods changes. The empty-list early returns stay as they are, including the default-view return in `NativeAdd`. Negative values would still make the modulo negative, but that is existing behaviour and not part of this rename.

The same cleanup goes into the common ads helper. There `viewGroup` is the container that receives the ad view and `viewGroup2` is the layout that gets hidden, so they become `adsContainer` and `bannerLayout`. Its Javadoc should describe them by those roles. Java parameter names aren't part of method signatures, so no caller has to change. The only check needed is that it still compiles, plus a quick look for any other leftover `i`/`viewGroup2` placeholders that should be handled the same way. A test, if anyone wants one, could confirm that `NativeAdd` with a position past the list size still picks the ad at `position % size`.